In the session detail and in the lap choice list, each lap row shows its lap time as m'ss''cc, but the sector times beside it appear as plain decimal numbers. They are hard to read and do not match the lap time. Sector times should use the same m'ss''cc format as the lap time. Also, the engine power button in the session detail should always plot the best lap, the one the detail marks. Today it can plot some other lap, for example after the sector table has been opened and closed.

Both lap row builders, the lap choice panel (_pnllaps) and the detail panel (_pnldetaillaps), build the row text the same way. They take the lap number, then _format_temps of temps_du_tour, then each entry of temps_partiel passed through NumberFormat with one minimum integer digit and two maximum fraction digits. The sector values are in 1/100 s, like the lap time, so a 20 s sector comes out as a bare number while the lap time next to it reads 1'00''00. The fix is to pass each sector through _format_temps as well. That function takes an int, so I cast the result of BA.ObjectToNumber to int. I also widen its doc comment to say it formats lap or sector times.

The power button is the less obvious problem. _buttontpsmoteur_mouseclicked only checks for endurance or an empty lap list, puts _session_commune alone into _list_des_sessions_for_analyse and shows powerengine. Powerengine picks the lap at position lap_en_cours in liste_des_tours_totals. So the result depends on whatever order the list is in and on whatever lap_en_cours was last set to. Other screens, courbe and analysepartielsdelasession, probably re-sort the list by the configured order and move lap_en_cours. After a visit to the sector table, the index may then point at a different lap than the best one the detail highlights. When the best lap is not first by number, even the first click can land on the wrong lap.

I could make powerengine look the lap up by Lap_order itself. But it shares its contract with the other analysis screens, which expect the list kept in the configured order and lap_en_cours as a 1-based position in it. Changing powerengine would break that shared assumption. So I set the state up in the button handler instead. If _main._configuration.trieLap equals "trie par numero lap", I sort ascending by numero_du_tour, otherwise ascending by temps_virtuel_du_tour. Then I scan the list for the lap with Lap_order equal to 1 and set lap_en_cours to its index plus one. This leaves the list in the same order the other screens use, so going back and forth between them stays consistent.

The endurance and empty-list early return still comes first, so the sort never runs on an empty list. If no lap has Lap_order 1, lap_en_cours keeps its old value. That matches today's behaviour rather than inventing a default. If several laps had Lap_order 1, the last one found would win, but the best lap should be unique. The loop variable _j has to be declared in the handler. I also want the doc comment to explain why the handler sorts and sets the index, because that is not obvious from the call alone.

For tests, the power curve test needs a session whose best lap is not first by number. Three laps where lap 2 is fastest does this. The fitted curve should come from lap 2's accelerating samples, and the caption should show "Lap : 2". I check this twice: once on the first showing, and once after opening and closing the table manager, since that is the path that reorders the list. For the formatting, a session with a 60 s lap in three 20 s sectors should render as 1'00''00 followed by 0'20''00 three times, both in the detail row and in the lap choice row.

The wheel-speed test in the curve analyses is being adjusted separately. It now enters 1 magnet instead of 4, and the expected ratio and stored header byte change to match. That does not touch this code, but it runs in the same suite, so I keep it in mind when running everything.